Pickpocketing a dwarf never yields a gem, even though its drop table is meant to offer an occasional amethyst, topaz, amber, opal, sapphire, ruby, emerald or diamond. The gem group should actually be part of the dwarf's loot, so dwarves give the gem rewards they were designed to.

In the dwarf branch of the drop-table setup, PickpocketUtils builds all eight gem entries and then constructs a DropTable.ItemGroup with chance 0.1f and a count of 1 to 1. Nothing is done with that object. Every sibling drop (coal, the 0.025f entry, iron nuggets) goes through table.drop_list.add, but the group is created as a bare expression and thrown away. The comment about weights running from amethyst at 5 down to diamond at 1 out of 26 therefore describes loot that can never be rolled. The fix is to add the group to table.drop_list, the same way the single drops are added. The group's arguments stay as they are. Any ordering effects in drop_list probably don't matter, but I'll keep the group's current position just before the coal entry.

For a test, in EntitiesTest I'll spawn a LOTREntityDwarfWarrior and run assign_drop_table on it. Then I'll assert that its drop_list contains at least one DropTable.ItemGroup. That pins down that the group is registered at all, not which item wins a roll.